The page transition effects code is full of casts that do nothing. Children fetched with getChildAt are cast to View, which is already the return type. Divisors such as 0.5f times a page or child width are wrapped in a float cast when they are already float. The IDE and lint flag every one of these. They also make long arithmetic lines harder to read and suggest type conversions that are not really happening. I want these redundant casts gone, with every animation computing exactly the same values as before.

In several of the effects, a nested loop over rows and columns fetches each cell's view with child.getChildAt(i * columns + j). The result is cast to View, which is what getChildAt already returns. Then, after the null check, the effect works out per-item translations. In the branch before the half-page threshold, translateX and translateY scale the distance from the centre by the offset and divide by (float) (0.5f * child.getWidth()), or by (float) (0.5f * width) in the circle-style effects. Because 0.5f is a float literal, that product is already float, so the outer cast does nothing. Neither kind of cast changes the result. They are noise the linter keeps reporting.

The fix is to delete the casts that are truly redundant and nothing else. I have to be careful not to also strip casts that look similar but might matter. In the circle effects, expressions like (float) (pointX-pageXcenter) convert a difference whose operand types I would need to check. If those are ints, the cast changes the division into float arithmetic. Removing it could turn it into integer arithmetic or change precedence-driven promotion. So I leave those casts alone. I also leave the (float) casts inside camera.rotateZ around the 180-times-angle expressions, since those probably involve double math from Math.PI. Only the casts on operands that are provably already float, or already View, get removed.

One edge worth thinking about is the type of width in the circle effects. If it is an int, then 0.5f * width is float and dropping the cast is a no-op. If it were a double, the product would be double. The assignment to the float translateX would then fail to compile rather than silently change. So the compiler protects me there, and I will rely on it rather than assume. For child.getWidth(), the return is an int, so 0.5f * child.getWidth() is plainly float. Evaluation order stays identical too: the multiplication by -offset and 1f still happens before the division, exactly as written.

The same kind of cleanup applies in the sibling transition classes, and I will do those alongside so the warnings disappear consistently. Examples include degree calculations already of float type, centre arrays built from int halves of the layout size, and fan-rotation angles computed with 1.0f factors. Each of those needs the same check that the wrapped expression already has the target type. Integer divisions like getWidth() / 2 stay integer whether or not a float cast wraps the whole expression afterward, so removing an outer cast there does not alter the truncation.

I considered a broader refactor, such as pulling the repeated half-width divisor into a local, since it appears in mirrored left/right branches. But that mixes a readability restructuring with a pure lint cleanup and makes review harder. Keeping this change to cast removal means anyone can confirm it is behaviour-neutral just by checking types.

For verification, the most useful check is that the project still compiles without new warnings and that the redundant-cast inspections no longer fire in these files. A regression test, if one exists or is worth adding, should pin the computed translateX, translateY and scale for a fixed offset, child geometry and itemGapLen. It should run on both sides of the half-page threshold and for both scroll directions, asserting the values match what they were before the cleanup. Visually, each transition should look identical when swiping pages.